On the places screen, the add-place button floats over the bottom of the list. When there are enough places to scroll, it covers the last entry, and that entry can't be read or tapped cleanly. The button should sit below the list in its own space, clear of every item, still centred and respecting the screen's bottom inset. It should keep its current behaviour, including asking the user to upgrade when the plan's limit is reached. The header comment should describe the new placement.

Right now PlacesScreen invokes the content lambda through ComposeBridge with the full ContentPadding. Then, as a sibling inside the same container, it stacks a Box that fills the whole screen, applies contentPadding plus 20.dp, and bottom-centres ScreenContentLambda3 kind 5. Because the two are layered, the list scrolls under the button and the last row ends up hidden behind it. The doc comment even says the button "stands over its foot".

I could add extra bottom padding to the list's ContentPadding so the last item can scroll clear. That means guessing the button's height, though, and the button would still float over rows mid-scroll. A Column that gives the list weight(1f) and puts the button below it is more robust, since layout measures the real button height. The button's Box then only needs fillMaxWidth, the bottom part of contentPadding via calculateBottomPadding, and the existing 20.dp, with center alignment. The list still gets the full contentPadding, so its own bottom inset remains. That probably leaves some double bottom space now that the button owns the foot. I'll check how PlacesScreenContent uses that padding. The ScreenContentLambda3 arguments, upgrade callback and DispatchingCallable(16, viewModel) stay as they are, and I'll update the comment text.

This branch seems to be the non-empty list path. I should make sure the empty state isn't affected. A UI test should check that the add button's bounds don't overlap the last list item after scrolling to the end. It should also check that the button sits above the bottom inset, and that tapping it at the plan limit still triggers onUpgrade.